The message ticker on the new home screen keeps scrolling after the screen's view is torn down, because the handler loop never stops. It should pause while the view is gone and resume when the view comes back. Otherwise it wastes work and advances views nobody sees.

Right now the handler's case re-posts `runnable` with a 1500 ms delay every time it fires, so once the ticker starts it loops forever. Nothing removes those callbacks or messages when the fragment's view is destroyed. The loop therefore keeps running against a detached `settingLayout`. The HomeFragment sibling has the same loop and needs the same fix. I'm changing both so they behave the same way.

I'll override `onDestroyView` to remove `runnable` and any pending `HOME_AD_RESULT` messages from `mHandler`, then call super. Because `settingLayout` is cached and reused in `onCreateView`, the loop has to restart on that reuse path. I'll restart it only when `msgList` is non-null, so there's no ticker before data has loaded. I restart from the cached-view branch rather than `onResume` because that pairs it with the view lifecycle that stops it. I'll also update the comment on the re-post to match. A test should record the ticker text, close the home screen, let 3000 ms pass, and assert the text is unchanged.